The BLE store device settings screen misbehaves when the activity is recreated after a rotation, a configuration change or process death. Each recreation adds a fresh settings page on top of the one the system already restored, so pages stack or duplicate and state is lost. After recreation the screen should show exactly one page, the restored one, and keep working as before.

Right now initViews builds a FrameLayout, gives it an id from View.generateViewId(), creates a page with createPage from the PAGE extra, and always adds it in a new transaction. When the activity is recreated, the FragmentManager restores the old fragment into the old container id. But the new container gets a different generated id, and another fragment is added on top. The old fragment probably has no view to attach to, or it ends up duplicated. The cause is the container id that is not stable, plus the unconditional add.

I can't assign a fixed R.id without adding a resource, so I'll keep the generated id in a field and save it in onSaveInstanceState. On restore I reuse it, falling back to a fresh id if it is missing. Then I look up the restored fragment with findFragmentById(containerId), and only create and add a page when none is found. The posted callback that calls setUserVisibleHint and, for BleStoreBatteryVoltFragment, showData(null) should run on whichever fragment is in use, so it stays outside the branch. The finish() path for a null page only applies when nothing was restored. A test should rotate the screen and check that exactly one fragment sits in the container and that it is the same page.